The play-through test presses the Next button by calling its click handler directly. That only proves the button says it is clickable. It does not prove a player touching the screen would reach it, for example if another view covers it or it is laid out somewhere unreachable. The test also stops partway through each day, after a few lines, so nothing checks that a day can be played to its end. I want the test to touch Next the way a player does, wait for each line to be read, and play each day through until the screen closes.

Right now the `next` helper asserts `btn_next.isClickable()` and then calls `performClick()`. That fires the listener no matter where the button is, whether something sits on top of it, or whether a parent intercepts touches. A layout bug that leaves Next unreachable would still pass. The day tests also stop after checking a message or a score, so a dialogue that dead-ends or never finishes the activity goes unnoticed.

For the touch, I take the button's position with `getLocationInWindow` and aim at its centre, half the width and half the height in. I send an ACTION_DOWN and then an ACTION_UP with the same timestamp to the window's decor view, so hit-testing and touch interception run through the real dispatch path. Then I call `Host.idle()` so the looper runs whatever the click posted. I considered checking visibility and the hit rect by hand, but that would repeat framework logic and could still miss an overlay. Because the up is dispatched before the looper runs anything the down posted, the pair cannot turn into a long press.

Touching for real probably means the text has to settle before Next responds. The comment I'm leaving in Korean says the player presses after reading the answer. So on day 1 the test idles 3000 ms before pressing Next after an answer. I believe that delay is enough for the line to finish showing, but I'm inferring that, not measuring it. To play out a day, I add a helper that loops at most 30 times. Each pass it idles 3000 ms, then returns as soon as `isFinishing()` is true. Otherwise, if `layout_btn` is not visible, it touches Next. If the choices are showing, it clicks `btn_choice1` when clickable, else `btn_choice2` when clickable, else `btn_choice3`. If the loop runs out, it calls `fail` with "the day did not end", so a stuck dialogue fails the test and does not hang. The choices are still clicked through `performClick`; I'm only changing how Next is reached.

Both days in the existing test then end with this helper. The test now pins down three things: Next is reachable by a centred touch, the expected message follows that touch, and each day finishes within the 30 steps. The earlier score and choice assertions stay as they are.